The catalog dialog in the reader misbehaves. When it opens, it scrolls one row past the chapter being read, and on the last chapter it jumps back to the top. The download marker on each chapter row also looks wrong: chapters that are already cached show as not downloaded. The list should open on the current chapter, and each row's download state should reflect what is actually cached for this book.

The adapter keeps a chapterTotal that setCatalogs fills from its first argument. It then passes that value as the first argument to FileUtils.getChapterFile, together with the catalog entry's _id. That slot is the book's id, so the file check looks under a folder named after the chapter count. For level-2 chapters the file is almost always missing or tiny, so drawableExists goes false. The fix is to store the book id instead: rename the field and the setCatalogs parameter to bookId and pass that to getChapterFile. Every caller of setCatalogs still needs a look to make sure it passes the book id and not a total.

The scroll bug comes from indexing. selectedIndex holds the current chapter number, which is 1-based. The reader treats chapters[chapterIndex - 1] as its entry, and the callbacks index catalogs[current - 1]. getScrollPosition returns it unchanged as a 0-based row, so it lands one row late, and a value equal to count falls back to 0. I could convert to 0-based where the value is set, but the setters are spread across callers. Converting inside getScrollPosition keeps one place responsible. It should accept 1..count and return selectedIndex - 1, and use 0 for anything else, including 0. Tests should pin scroll positions for chapter 1, chapter count, 0 and count+1. They should also check that the download check is keyed by the book id.